When a load-more request in the applied KCB list fails, the page counter stays advanced. The next pull to retry then asks for the page after the one that failed, so that page is skipped and the list shows a gap. A failed page should be re-requested on retry.

In KcbAppliedListFragment, fetchPage sends a request for the current page. The error handler only calls updateEmptyView and finishRefreshing(true), and the comment there says load-more stays enabled so the next pull can retry. Since page is probably incremented before fetchPage runs on load-more, a failure leaves page pointing one past the last page that actually loaded. The retry therefore fetches the wrong page. I need to confirm where the increment happens.

I'll capture the page value in a local, requestedPage, when fetchPage starts, and roll page back only if it still equals that value. That guard matters: a pull-to-refresh may have reset page while the request was in flight, and a stale error must not clobber it. I also skip the rollback when requestedPage is 1, so a failed first load never drops below 1. The success path stays as it is. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that an error arriving after a refresh leaves page untouched.